When the group chat record limit screen opens for a group that isn't cached, the placeholder group info carries no history value, so the screen ignores the limit it was handed. It should reflect the limit passed in when opened.

Right now groupInfo starts as an empty GroupInfo placeholder, and in the argument-reading block I replace it only when AppCache.getCachedGroup(groupId) returns a group. If there is no cached group, the placeholder keeps its default history. The EXTRA_LIMIT_VALUE argument is read into limitValue, but groupInfo.history never gets it. Anything in the fragment that reads groupInfo.history therefore sees the default, probably zero, rather than the limit the caller passed. That code still needs a look to confirm where history drives the UI or the save logic.

The fix is to set groupInfo.history from EXTRA_LIMIT_VALUE in the branch where no cached group exists. I could instead make every reader of history fall back to limitValue, but giving the placeholder a history at the one place it is built is simpler. It also means each reader doesn't have to know the placeholder exists. When a cached group is found, I leave it untouched, so its own history still wins over the argument. That matches the current priority. I'll update the field comment to say the placeholder's history holds the limit handed in. A test should open the fragment with an uncached groupId and a given limit and check that groupInfo.history equals that limit. A second test should check that a cached group's history is not overwritten by the argument.